Bluetooth adapter state changes currently go to a receiver that does not report them to the 4GL as adapter states. The callback receiver should get them, in the same state codes the 4GL already uses. Also, preparing an empty string crashes and should not.

Today, when `stateReceiver` is null, `BluetoothManager` builds an `IntentFilter` on `strings[110]` and registers a `ConnectionTypeReceiver`. I want `ConnectionCallbackReceiver` to handle that filter instead. That receiver gets the raw adapter state, so it needs the same translation `getState` applies through the private `toWdState`, such as the case for 10. I don't want to make `toWdState` public or copy its switch. So I'm adding a small package-private wrapper, `europTelConnectionState`, that delegates to it, which matches what `WifiUtils` is doing for its receivers. I still need to check that `ConnectionCallbackReceiver` actually reads the state extra and calls this wrapper.

Separately, `prepareChars` tests `string.length < 2` and then touches `string[0]`. For an empty input that index does not exist and throws. Changing the check to `== 1` keeps the single-character handling the same and lets empty strings pass through unchanged. `WifiUtils.toCharArray` gets the same fix. Tests should check three things. An empty string returns an empty array without throwing. A one-character string is still altered as before. The wrapper returns the same value as `toWdState` for each adapter state.